Several helper classes in the receiver and radio screens have names that say nothing true about what they do. `GuideLambdaDispatcher`, `FrequencyBarLambda`, `ActionWrapper`, `ContentLambda2`, `ContentLambda3` and `ModeScreens` are really recomposition restarts for particular composables, or fixed slot texts. `ComponentHelpers.modeButtonContent` is actually the "Record IQ (10 s)" button text. Anyone reading `ReceiverScreensKt` or `RadioScreens` has to open each class to learn its role. I want these classes and that field renamed after what they actually are. Behaviour, variant numbers and composition keys must stay exactly as they are.

Right now each composable in `ReceiverScreensKt` ends the same way. It takes the scope from `composer.s()` and, when the scope is non-null, stores a `Function2` in `scope.d` that re-invokes the composable on recomposition. What that object is called tells me nothing about which composable it restarts.

`GuideLambdaDispatcher` is used for the panels that take `st` and `vm`. In this file those are variants 0, 1, 2, 8 and 9. The comment in `RadioScreens` adds variants 3, 4, 5 and 6 for the main panel, `fmPanel`, `drmPanel` and `recordingControls`. `FrequencyBarLambda` restarts list composables taking `list` and `modifier`, with variants 0, 1 and 2. `ActionWrapper` restarts one that takes only a modifier. `ContentLambda3` takes progress, modifier and bar height. `ContentLambda2` takes icon, tint and badge, but it also carries a second kind of content lambda.

`ModeScreens` is different. It is a `Function3` that holds a string and renders it as slot text, or, when the string is null, the spacer used by `endItem` to end a list. It also owns static slots such as `drmFreqLabel`, `fmTuneText`, `drmPresetsText` and `importText`.

The cause is only naming, so the fix is a pure rename. The new names are `PanelRestart`, `TargetListRestart`, `InfoTextRestart`, `ProgressBarRestart`, `TintedIconRestart` and `SlotText`, and the field `modeButtonContent` becomes `recordIqText`.

I thought about going further and splitting the multi-variant dispatchers into one class per composable, since the integer variant argument is the opaque part. That would change the structure of every restart site. It would also need new dispatch logic in each class, which puts recomposition behaviour at risk for a readability gain. Keeping one class per shape, and naming it for that shape, keeps the variant numbers meaningful without touching control flow.

`ContentLambda2` is the awkward case: its second kind feeds `x.l_2.b` rather than restarting an icon. `TintedIconRestart` describes kind 0 and is only approximate for kind 1. I accept that, because the class comment already explains both kinds.

The main edge case is the integer arguments. Every variant number passed to the renamed constructors has to stay the same, because the class picks its branch from it. The same goes for the `z0.d_2` composition keys such as 1549272563, -417526187 and -1529911805, and for the `changed` and `defaults` values passed through. The local variable type in the early-return paths, `restart`, must follow the rename. Those paths are where `st.source != 2 || gains.isEmpty()` or `st.source == 1` return before the body.

Outside this file, `RadioScreens` refers to the `ModeScreens` static slots and to `GuideLambdaDispatcher`, and its comment names the variants. Both need updating. `ComponentHelpers` builds its slots with the `ModeScreens` constructor. Whoever reads `modeButtonContent` probably sits in the signal sheet and needs the new field name, which I'll find by searching. The class files themselves get renamed along with their constructors. I'll search the whole project for each old name so that no stale reference or comment is left.

A test has little behaviour to pin down. The project must compile with no remaining references to the old names. A smoke test that renders the receiver and radio panels and forces a recomposition would confirm that each restart still re-enters the right composable. The button labels "Tune", "Stations ▾", "Import" and "Record IQ (10 s)" should still appear where they did.